The transport quietly drops errors in several places. A failed flush on the delegate is caught and ignored, so callers think the data went out. A non-numeric device type or protocol version in an incoming handshake escapes as a raw NumberFormatException and the peer never gets a reply. An opened channel transport is leaked when connection info can't be produced. Failures should surface, peers should get a proper rejection, and resources should be released.

Right now the flush wrapper catches any Exception from delegate.flush() and does nothing, so a broken write looks like a success to whoever called flush. I'll rethrow it wrapped as a TTransportException, which is probably what callers of flush already expect to handle. In the handshake handler, Integer.parseInt on deviceTypeStr and deviceVersion can throw NumberFormatException. That is unchecked, so it gets past the code that would answer the peer and the peer is left waiting. I'll catch it around both parses, set responseCode to 400, call sendAccept() so the peer gets the rejection, and then throw a WPTException (650) with the connectionId. That keeps the failure on the same path as other protocol errors instead of a generic runtime crash.

Further down, transport.open() runs before factory.getConnectionInfo(transport). If that call throws a RuntimeException, or returns null, the open transport is never closed. I'll close it in both cases and rethrow the original exception unchanged. Tests should cover these: a flush failure propagates as a TTransportException; a non-numeric device type, or a non-numeric version when one is present, produces a 400 response and a WPTException; and in both the null and the throwing connection-info cases the transport ends up closed.